The simple SMS step in the Alrarel TM flow is shown by a fragment class named AlrarelSmsFragment2. Its fragment tag, back-stack name and argument keys already say "AlrarelSmsSimpleFragment", but the class does not. Rename the class so its name matches what the step is called everywhere else. The numbered name is confusing to read and hard to search for.

Right now showSmsSimpleFragment in AlrarelTmActivity builds the fragment with AlrarelSmsFragment2.newInstance(item, phone). It registers that fragment under the tag and back-stack name "AlrarelSmsSimpleFragment". The fragment's own NUMBER_KEY also uses that prefix, and the activity's doc comment has to explain that the simple SMS step uses AlrarelSmsFragment2. The mismatch is purely one of naming. The fix is to rename the class, not to change the strings to match the class. Tags and argument keys are the identifiers that persist across saved state and back-stack lookups, so I leave every string constant as it is.

The rename touches more than this activity. I need to update the Kotlin class and its newInstance return type, and the qualified this@ reference used when building SendSmsRequest. The inject overload in AlrarelInjectingFragment's injector interface changes, along with the AppComponent implementation. So do the unsafeCast call and the doc link in AlrarelSmsBaseFragment. Any other references probably need a project-wide search. A test should check that showSmsSimpleFragment still puts a fragment under the "AlrarelSmsSimpleFragment" tag, that it carries the item and number arguments, and that injection still sets prefs and repository on it.